Callers of the configuration comparison only want to know which statements differ, but today they have to take the full change summaries and pull each statement path out themselves. I want the comparison to hand back just those paths, in the order the comparison met them. The folding of nested changes must also keep working now that node types have moved in core.

The comparison already produces a list of ChangeSummary objects through generateChangeSummary, and each summary carries its statement path through getStatement. The simplest way to give callers the paths is to reuse that list rather than walk the tree again. I will map each summary to its statement into an ArrayList sized to the summary count, which keeps the order and the folding of nested changes exactly as the summaries have them. When the two configurations match, the result is an empty list. A test should check three things: the paths equal the summaries' statements in the same order, identical configurations give an empty list, and a change nested inside a changed block shows up once, as the folded entry.

In addChange, the fold loop calls isWithin on the node of each earlier NodeChange. Alongside this, ConfigurationTree stops being a Part, as toPart in Configuration now needs an explicit cast. So the node type that getNode returns probably no longer carries isWithin. I will cast both nodes to Part at that call and keep the merge logic as it is. That cast assumes every node a NodeChange holds really is a Part. I still need to check that assumption across the node types, because a node that is not a Part would throw there.